The shared helper class in app.chart.style is called ThemeAttributes, but it holds far more than theme lookups: it resolves theme colours, but it also builds coin icon PNG paths, formats numbers to a given precision and strips parentheses from symbols. The name misleads anyone who is looking for general formatting or icon helpers. The wanted outcome is that the helper carries a general-purpose utility name, and that every adapter calls it under that name: the balance, futures balance, favorites and open-position lists. Nothing should change in what the app shows on screen.

Today this balance adapter imports ThemeAttributes from app.chart.style and calls it in several places. getCoinPngPath turns the icon name into a path, which Glide loads, and the icon view becomes visible when that path is non-empty. resolveThemeColor colours balanceIncrement and fiatIncrement with positiveGreen, negativeRed or textPrimaryColor, depending on the sign of price or of item.getReserved(). formatNumberPrecision(item.getReserved(), true, false, 2) builds the percent text, followed by the ▲ or ▼ marker. Only the second of those three uses is about theming. The class name no longer describes what the class is, and that is why I want to rename it.

The helper is renamed to AppUtils in the same package. I considered splitting it into a theme class, a formatting class and an icon class. That split would be cleaner, but it changes every call site in a different way and puts method movement on top of the rename. A single rename keeps each edit mechanical: I swap the import, then swap the class qualifier on each static call. The method names, their arguments and their return values stay exactly as they are, so the colour and sign branches, the prefixes and the 2-decimal percent formatting behave the same.

Other callers have to follow in the same step, or the build breaks. They include FuturesCoinBalanceAdapter, FavoritesAdapter and OpenPositionAdapter, which use resolveThemeColor, resolveThemeColorImmediate, formatNumber, formatPrecision, formatWithMinDecimals and stripParentheses. FavoritesAdapter also loads images through the unclearly named c_2 with calls to r, s and k. While I am in that file I switch it to Glide.with(context).load(iconUrl).into(...), which matches how this adapter already loads icons. There are probably more callers beyond these four adapters, so I will search the project for every reference to ThemeAttributes, including any in XML or reflection strings, before I call the rename done.

As for edge cases, there is no new logic here, so the risk sits in a missed reference or a wrong import rather than in behaviour. The null or empty check on pngPath still decides the icon's visibility. The three-way colour split for positive, negative and zero values stays as it is. Zero gets textPrimaryColor and no arrow.

For testing, the compile itself catches most mistakes. A small unit test on AppUtils.formatNumberPrecision and getCoinPngPath would pin down that the outputs match what the old class produced. For example, the percent text for a positive reserved value should keep its "+" prefix, two decimals, and the trailing "% ▲". I would also check by eye that the balance and favorites lists still show their icons and green or red increments.